Several test classes open the login-info shared preferences with the literal "LOGININFO" and the bare mode 0. That duplicates a name the app already defines, so it can silently drift. The tests should use the app's own key names and the named private mode, so fixtures always reach the same store the app reads.

Right now the base test class's loginAs helper calls getSharedPreferences("LOGININFO", 0). It writes nickname, token, user_id and similar keys there. MessageFragmentTest and ChatActivityTest hard-code the same literal. MessageFragmentTest also hard-codes the "SaveIMListHeaderUrl" key. HomeFragmentTest and MyFragmentTest already use Constants.loginInfo, but still pass 0. If the app ever renames the file, loginAs would fill a store nobody reads, and tests would fail in confusing ways, or pass for the wrong reason.

I'll switch these call sites to Constants.loginInfo and Context.MODE_PRIVATE. In MessageFragmentTest I'll also use Constants.SaveIMListHeaderUrl. MODE_PRIVATE is 0, so behaviour stays the same. This is a readability change, not a behaviour change. Each touched test needs imports for Context and, where missing, Constants. I'm leaving the other per-key literals in loginAs, and currentlatitude/currentlongiude in ChatActivityTest, as they are, since I'm not matching those to constants here. The existing tests should pass unchanged.